The chart-analysis screen cannot be driven by this view model today. The screen expects to read the opened analysis, the starting pattern, a load-complete signal, one period tab per similar pattern, the tab to select, the summary state and a load-failure signal. The view model holds all of that data, but under its own internal names. It should expose the data the way the screen reads it, so the screen opens on the loaded analysis and shows an error when the quote fails to load.

The view model already holds what the screen needs. chartData is the loaded analysis and selectedIndex is the pattern to open on. patterns is a LiveData of a list of PatternItem that is set once the analysis and its quote are loaded. patternIndex tracks the chosen tab, state holds the summary state, and _clearEvent fires when the quote can't be loaded. The screen reads these under different names, so wiring it up needs accessors. An existing example is stockCodes, which forwards newsKeywords.

I'll follow that pattern. Most of the new members are plain getters that delegate to the existing fields, so there is still one source of truth. That is better than renaming the fields, which other callers may depend on. chartAnalysisData stays internal, matching how narrowly the data class is used. The period tabs are the one place that needs new values. They have to be AnalysisPeriod objects, so I derive them with androidx.lifecycle.map over patterns. Each item supplies its index and period, whether it has a feature, and its begin and end timestamps. Because this is a mapped LiveData and not a getter, it is created once and keeps emitting whenever patterns changes. I still need to check that AnalysisPeriod's constructor takes the arguments in that order.

A test should cover several things. Periods should emit exactly one entry per pattern, and the feature flag should be true only for items with a non-null feature. The mapped list should update when patterns re-emits. The error signal should fire on a failed quote load. selectedTab should follow patternIndex.